When building a quiniela ticket from the broker's bet lines, the code has to downcast every entry of a line's number list to the quiniela number type before it can read the number and its position. It does this for the first entry, for the second entry of a redoblona, and again when collecting rejected numbers. The casts are noisy, repeated and fail only at runtime if the list holds the wrong type. The list should carry its element type so these reads are checked at compile time, and the behaviour should stay exactly the same.

Right now the loop over the bet lines in BoletaApuestaQuinielaDTO reads getListaNumeros().get(0) and, for "RED" lines, get(1). Each read is wrapped in a cast to NumerosLineaQuinielaDTO before calling getNumero() or getPosicion(). The same pattern shows up in the branch for lines whose error code is "1", which collects rejected numbers into listaRechazos. The casts exist because getListaNumeros() evidently does not return a list typed to that element class, so every read has to assert the type by hand. That costs readability and hides the type mismatch until runtime.

I intend to have getListaNumeros() on LineaQuinielaDTO return a list parameterised with NumerosLineaQuinielaDTO. That change lives in the DTO class, not here, so it still needs editing, along with its field and setter and anything that fills the list, most likely the deserialisation of the broker response. Once it returns that type, every call here can drop its cast, and the NumerosLineaQuinielaDTO import is no longer needed. The other option is to keep the raw list and add a small typed helper method, but that leaves the unchecked assumption in place. Fixing the declared type moves the check to compile time, and every caller benefits.

The behaviour must not change. The first entry gives the number and prize, and a "RED" line reads its second number and prize from index 1. "3T" sets terminacion, and rejected redoblonas still report both numbers. Just as today, a "RED" line with only one entry would throw on get(1); that is existing behaviour, and I leave it alone. I should also search the rest of the project for other casts on getListaNumeros() that will now be redundant. A test should build a normal line, a RED line and a rejected RED line, then check the numbers, the prizes, the redoblona and terminacion flags, and the rejection list contents.